Across the app, device type and Bluetooth connection state are checked against bare numbers such as `type == 1` and `state == 1`. Comments are needed to explain what those numbers mean. Replace these magic numbers with named values, so that the colour/white checks and the connected checks read clearly and cannot drift apart.

In this activity, setUpListView compares `dataBase.deviceInfos[dataBase.editingDevice].type` to the literal 1 in two places. The first is when it builds the effect titles ("Colour Loop", "Cross Fade", "Random Colour" and so on for colour lights). The second is in the item click handler, which maps rows to flash indexes. The same literal appears in the flash adaptor, the config, main and edit screens, and the database default for flashIndex. Connection state also uses 1 to mean connected. Nothing ties these numbers together except comments such as "type 1 is a colour light".

I plan to give these values names: VibranceDeviceInfo.TYPE_RGB for the colour type and VibranceBluetoothConnection.STATE_CONNECTED for the connection state. Every comparison then uses the name. I am keeping int fields rather than switching to an enum, because the type is probably stored as an int in the database, so a plain constant is less disruptive. TYPE_RGB must equal 1 so behaviour does not change. I still need to confirm the value matches what is persisted, and check whether this file needs an import for VibranceDeviceInfo. Comments that still say "type 1" can be updated where they would now mislead. A test should pin down that colour devices still get the colour effect list and the row+1 flash index mapping.